The dialog helper methods in the drawing activities have confusing names. There is a misspelled, capitalised color-picker opener. One method is called plain showDialog for picking the paint type, and in two activities a ShowDialog for resetting differs from it only by letter case. The methods should get clear, correctly spelled, lower-camel-case names that say which dialog each one opens, so readers stop mixing them up.

FillPaintActivity, CustomDrawActivity and MainActivity1 each declare a private OpenColorDailog that builds the ColorPickerDialogBuilder dialog. The name is misspelled and starts with a capital letter, against Java convention. Each also has a public showDialog(Activity) that opens the paint-type chooser. CustomDrawActivity and MainActivity1 also have a private ShowDialog() that asks whether to reset the drawing. Two methods in one class that differ only by case and arity are easy to call by mistake. I'm renaming them to openColorDialog, showPaintTypeDialog and showResetDialog. FillPaintActivity has no reset dialog, so only the first two apply there. The bodies stay untouched, so behaviour stays the same.

I have to update every call site. In FillPaintActivity that means the long-click listener on iv_menu_pen and the c0 branch of onClick. In the other two activities it means the iv_menu_pen, iv_menu_reset and c0 cases. showPaintTypeDialog is public, so I should search the project for any outside caller of showDialog on these activities. A compile is the main check. A quick manual tap on c0, the pen and reset confirms the right dialogs still open.